The activity base class exposes its context accessor under a name, getActivityContext, that fits neither Android's usual getContext nor the naming in the rest of the base classes, which are moving to plain names such as findView, setTitle and onInitData. The listeners that build popups, adapters and intents should use the conventional accessor name so the API reads consistently and new code finds it where it expects to.

AddPhotoItemClickListener uses the host activity's context in three places. It builds the ListPopupWindow for the add-photo cell, which is the last position outside edit mode. It builds the ArrayAdapter with the camera and album entries, whose order PhotoSourceItemClickListener2 relies on. It builds the Intent to LargePreviewActivity for the other cells. All three call activity.getActivityContext(). Because the accessor is being renamed to getContext() on the activity side, every caller has to follow, or the build breaks. OpenGridClickListener and EditStepsClickListener make the same call when building their intents, so they change along with this one. There are probably other callers across the project, and a project-wide search for getActivityContext is the way to find them all.

I am only renaming the call, not passing the activity itself as the context. Keeping the accessor leaves the listeners' dependency on it unchanged and keeps the edit to the call sites. The popup setup, the menu order and the preview extras stay exactly as they are. A compile of the whole module is the main check. A behavioural test should still pin down two things: tapping the last grid cell shows the two-item popup, and tapping a step cell starts LargePreviewActivity with the filePath extra.